The class that holds one Bau Cua round's three dice bytes has an unclear name, MOthnhhy. Because of that, code that passes dice results around (the history, the dice rows, the bowl) is hard to read. It should carry a name that says what it holds, and behaviour must stay exactly the same.

The class in brasazo.viecbang.thangibnh has three public bytes, vi1, vi2 and vi3, and nothing else. Its Javadoc calls it one history entry kept in Muakomua.historyBauCua. DiceBoard.setKQ takes one and sends vi1..vi3 to its dice items from left to right. The name MOthnhhy is unclear and tells a reader nothing about that. I'm renaming it to DiceResult. I'm not adding a wrapper or keeping an alias, because a rename keeps the fields and the wire-reading code the same. DiceResult also matches what the parameter names, diceResult and keyDice, already suggest.

Every reference has to move in the same step or the build breaks. That covers the imports and signatures in DiceBoard, Yeuthuong, DiceBowlGroup and HistoryPanel. It also covers the static list in Muakomua, the construction in BauCuaScreen.onMoBatBauCua, the history parsing in CasinoMessageHandler and the XocDia/BauCua test. The field names and the order DiceBowlGroup uses, vi3 to dice1, stay as they are. No new test is needed. The existing test that reads the last history entry and checks the payout just needs to compile and pass.